The report-to-email screen's view contract declares its back, period and request click streams with an unclear type, `o` from `d.a`. That makes the contract hard to read and implement. These streams should be plain RxJava `Observable`s with the same Unit, Period and String payloads, matching the type the other screen views are moving to.

Today `ReportToEmailView` exposes `onBackButtonClick`, `onSelectedPeriod` and `onRequestButtonClick` as `o<Unit>`, `o<Period>` and `o<String>`, imported from `d.a.o`. Nothing about that name says it is a reactive stream. Anyone implementing the view or wiring the presenter has to look it up. Other screen contracts such as `PromoCodeView`, `ProfileView` and `ReportPDFEmailView` are moving from similarly opaque types to `io.reactivex.Observable`, so this one should follow.

I could alias `o` to `Observable`, but that keeps the unreadable name in the signatures. Switching the import and return types directly is cleaner. The payload types stay as they are, and so do the doc comments about subscribing on every attach and emitting the entered email. `showPeriod` is untouched.

The fragment or activity that implements this view and the presenter that subscribes to these methods still need a look. Whatever they return or consume must now be an `Observable`. A compile of the module should confirm the signatures line up. A presenter test with a mocked view that returns `Observable.just` values should show that back, period and email events still reach the presenter.